When weather arrives for a city, both request callbacks repeat the same loop that stores the day or night weather on every matching entry, since a city can appear more than once. The shared store should own that update in one place. The forecast assertions in WeatherTest should also read all their texts the same way.

Today each WeatherRequestCallback walks WeatherDatas by index, compares each city id with the incoming cityId, and calls setDayWeather or setNightWeather on every match. One callback uses a for loop and the other uses a while loop, but they do the same thing. I want WeatherDatas to do this itself in one synchronized method, so a city listed twice is updated under a single lock and not index by index from outside. Both callbacks then make one call. What each callback does afterwards, such as re-reading fragment fields by cityIndex or resetting the pager adapter, stays as it is.

In WeatherTest, the forecast checks are inconsistent. The first day is read from the weatherCard view, the next two go through a separate text(MainActivity, int) helper, and the final check uses that helper too. I will drop the activity overload and pass main.getWindow().getDecorView() to the View-based helper, so every lookup searches the whole window. This only works if firstDayText, secondDayText and thirdDayText each appear once in the window, because findViewById returns the first match. I still need to check that the pager pages do not reuse those ids. The tests should keep pinning the exact strings "- -/-8", "0/-7", "-1/-10" and "10/4". A test where a city appears twice would usefully confirm that both entries get the weather.